The generated Hilt base for the room frame activity hands view model creation extras to a holder of an unclear type named `Clock`, assigns its public field directly, and gets its component through the manager's `getValue()`. The activity should instead use the component manager's real saved-state holder and its generated component. That holder should get the default creation extras only when it has none, and should drop them when the activity is destroyed. This matters so that injected view models get proper saved state and the holder does not keep extras past the activity's life.

Today `getValue()` forwards to `getComponentManager().getValue()`. In `onCreate`, when the application is a `ValueProvider`, the code gets a `Clock` from `createClock()` and writes `getDefaultViewModelCreationExtras()` into its public `creationExtras` field if `isReady()` is true. `onDestroy` nulls that field whenever the holder is non-null. The type name says nothing about what it holds. The write also depends on a "ready" flag, when what matters is whether the holder already has extras. Raw field writes also leave the holder no way to check or guard its own state.

I plan to type `creationExtrasHolder` as the component manager's saved-state handle holder. I will get it from the manager and set the extras only while the holder reports itself invalid, meaning it has none yet. Setting goes through its setter, and `onDestroy` calls its clear method. I prefer this to keeping the field assignment because the holder can then own its invariants. `getValue()` should return the manager's generated component, which is what the component accessor is meant to expose. The `ValueProvider` check and the null guard in `onDestroy` stay, so an application without the provider never touches a holder. The holder is probably retained across recreation, which is why extras are written only when it is invalid.

`ActivityComponentManager` still needs a look to confirm it provides `getSavedStateHandleHolder()` and `generatedComponent()`. Other generated activity bases probably need the same switch, and `Clock` may end up unused. A test should check three things: extras are set when the holder is invalid and left alone when it already has them, `onDestroy` clears them, and `getValue()` returns the generated component.